When CLUSTER-KEY is left blank in /etc/default/coral, as the sample settings ship it, /api/v2/configuration/decryptClusterKey should still answer normally, with an empty cluster value. A fresh install with default settings should get a clean reply from this endpoint.

The decryptClusterKey endpoint probably hands the configured CLUSTER-KEY straight to its decryption step without checking it first. An empty string is likely not a valid input there, so a blank key probably fails instead of coming back as an empty value. That matters because the sample settings leave the key blank, so any installation that keeps the defaults hits this path. I want a blank value returned as it is, with data of exactly {"cluster":""}. I prefer that to rejecting the blank key with an error, because a blank key is a normal, shipped state and not a misconfiguration. A non-blank key should still go through the existing path unchanged.

I also need to check how the settings reader parses a line like "CLUSTER-KEY =". It should produce an empty string rather than a missing value, or the two should be treated the same. The test should first assert that /etc/default/coral really contains that exact blank line, so it fails loudly if the environment differs. Then it should call the endpoint with an empty body and compare the data node exactly.